The order-comment test and the payment test assume fixed absolute counts of table loads and payments in the stub log. When the stub already holds earlier traffic, or the app loads tables a different number of times, these tests fail or pass by chance. They should check relative to what was logged before the action.

Today, after tapping "Готово" in the order-comment flow, the test waits until the stub log holds at least 3 "GET /api/waiter/tables" entries. That number hard-codes how many loads happened before the tap, so any change in startup or refresh behaviour, or leftover log entries, breaks it or lets it pass before the refresh that matters. I want to count the matching entries just before the tap and then wait for the count to go above that baseline. The payment test has the same problem: it asserts that pays() is 0 and later 1. Those asserts should become the value captured at the start and that value plus one.

Seeing a new request in the log does not mean the UI has recomposed with the refreshed comment. So I also add a short settle wait, counting a few waitUntil rounds (more than 5) before the long-press reopens the sheet. That keeps the long-press from hitting a stale sheet. The tests should pin down only the deltas, not absolute totals.